The document-line edit row, like several other list decorators, finds its layout, view ids and colours through an AppResources wrapper rather than the app's own generated resource class. Those wrappers do not even agree: some decorators import it from a `res` package, others from a `resource` package. Every resource therefore has to be kept in step in two places, and a missing or mismatched entry breaks the build or points at the wrong view. The row should use the app's resources directly. What the user sees must stay exactly the same, including quantity editing, the plus, minus and delete buttons, and the alternative-line colouring.

Right now `DocumentLineEditDecorator` gets every resource through `b1.mobile.android.res.AppResources`. `LAYOUT` is `AppResources.LayoutRes.fiori2_documentline_edit`. `prepareView` calls `findViewById` with `AppResources.IdRes.*` for the item name, item code, quantity field, the price and total text views, the two second-line `LinearLayout`s and the minus, plus and delete buttons. Alternative lines are coloured with `ResourceUtil.getColor2(AppResources.ColorRes.B1Color5)`. The wrapper adds nothing here. It is only a second name for ids the build already generates.

That second name is the problem. Every new layout, id or colour has to be mirrored in the wrapper, and the mirrors have drifted. `UDFSwitchListItem` imports `AppResources` from `b1.mobile.android.resource`, while this decorator, `DocumentLineListDecorator` and `DeliveryLineDecorator` import it from `b1.mobile.android.res`. I could make all of them use one wrapper, but that keeps the duplication I want gone. Importing `b1.service.mobile.android.R` and using `R.layout`, `R.id` and `R.color` directly removes the mapping layer. It also matches what I'm doing in the sibling decorators, so they all end up with the same pattern.

Behaviour must not move. Each lookup should map one-to-one by name: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `ColorRes.B1Color5` becomes `R.color.B1Color5`. I have to confirm each name actually exists in the generated class under that spelling. If a wrapper entry pointed at a differently named resource, a plain rename would silently bind the wrong view, or fail to compile. The `quantiy` id used by the list decorator is an example of a name I keep exactly as it is rather than "fixing" it. The rest of `prepareView` stays untouched. `quantityBak` is still captured once at bind time. The `pmdNetAndGross` check still guards against a null `priceMode` before showing the second-line layouts. The listener callbacks keep their current shape.

There is one subtlety with `LAYOUT`, which is `public static final int`. If the `R` class belongs to a library module, its fields are not compile-time constants. The field would still initialise correctly, but any `switch` on `LAYOUT` elsewhere would stop compiling. I need to check the callers of `LAYOUT` for that. Passing it to an inflater is fine.

Beyond this file, the other decorators get the same treatment, and so does whatever else still imports either `AppResources` package; that needs a search. Once nothing references the wrappers, deleting them is probably worth doing so nobody reintroduces them. But I'll only do that after confirming no remaining user, including resource-lookup code like `ResourceUtil`, depends on them.

For tests, the key thing to pin down is that the edit row still inflates its layout and that every `findViewById` returns a non-null view of the expected type. A wrong id would show up as a `ClassCastException` or `NullPointerException` on bind. Beyond that:
- A net-and-gross line should show both second-line layouts, and a line with a null or other `priceMode` should leave them as the layout sets them.
- An alternative line should have `B1Color5` text on the name and on all four price and total views.
- Minus, plus and delete should still trigger the listener as before.

A clean build of the module is the first check, since any missing `R` entry fails there.